The settings screen has drifted from the naming style used elsewhere in the class, and that makes it harder to read and review. Some fields lack the usual "m" prefix, and one is capitalized like a constant. Two branches of the click handler each declare a local called "intents". Another local is misspelled, and several locals are named like fields or use snake_case. One null check compares "this" against null, which can never be true. Please tidy these names and the check without changing any behavior, so later edits to this screen are easier to follow.

The settings activity mixes naming styles. Most fields follow the member-prefix style, such as mTitleView, mNameView, mCacheView and mProgressiveDialog. Next to them are a TextView field named plainly as version and a String field named CacheImage with a capital letter, which reads like a class or constant. In onCreate the cache path is built from getCacheDir() plus "uil-images" and logged. In initTitleView the version label is looked up from R.id.bottomText and filled with the app name and version name. I want both fields to follow the member convention: mVersionView and mCacheImage. I'll update every use in onCreate and initTitleView. Other uses of the cache path further down the class probably exist, perhaps in the cache-size or clearing code, and I'll let the compiler point me to each one.

Inside onClick, the apply_anthor case and the rl_Feedback case each declare a local called intents. The two live in separate if blocks, so they don't clash, but the plural name is misleading because each holds one intent. The apply case also names its Uri content_url in snake_case. I'll rename these by purpose: applyIntent and applyUri for the browser link to the apply page, and reportIntent for starting ReportActivity. The login checks and the TabsUtil.toLogin fallbacks stay exactly as they are.

The version-check callback decodes the response into a local named responseSting, which is a typo. It also logs responseSting.toString(), and calling toString on a String adds nothing. I'll rename it to responseString and drop the redundant call. The order stays the same: dismissProgressDialog runs before decoding, so the dialog still closes if decoding throws. The "1001" check that means no newer version is untouched.

In showVersionDialog the local dialog is named mDialog. That prefix tells a reader it is a field, which it isn't, so it becomes dialog. The Uri built from versionResult.getList().getSoftLink() becomes downloadUri. The listener still reads the versionResult field at click time, as the existing comment says, and I won't change that. I'm deliberately not doing a bigger cleanup here, such as reshaping the odd indentation of this method or the click handler, moving the intent building into helpers, or turning the locals into fields. The aim is names only, and a small change keeps review simple.

The one change that touches logic is in showProgressDialog. It guards with SettingsActivity.this == null || isFinishing(). Inside an instance method the enclosing instance can never be null, so the first operand is always false and adds nothing. Reducing the condition to isFinishing() keeps the same result in every case: the method returns early on a finishing activity and otherwise goes on to create or show mProgressiveDialog.

Since behavior should not change, there is little new to test. A quick manual pass should confirm several things. The version label still shows the app name with the version. The apply row opens the browser when logged in and sends the user to login otherwise, and the feedback row does the same with ReportActivity. The update check still toasts on "1001" and offers the download dialog when a newer version exists. The progress dialog is not shown while the activity is finishing. If there are UI or robolectric tests for this screen, they should keep passing unchanged, and a clean compile is the main proof that every renamed use was caught.